The newer MIT terms screen has no way to end itself. When the user taps Cancel or Continue, the checkout never gets a Cancel or Continue result, so the flow stalls. Both buttons should close the screen with the matching outcome. The screen-view tracking in onStart should also go through the presenter's injected analytics rather than the global tracker.

Right now PaymentAuthenticationMITPresenter2 only has onStart and its constructor. onStart tracks a TypedViewEvent("checkout", 3) through the static PaymentsAnalytics.tracker before it checks for a view. It then casts the view to PaymentAuthenticationMITFragmentNew. There is no handler for either button, so nothing ever hands a result back to whoever opened the screen. The checkout callback is moving to the top-level PaymentAuthenticationMITResult type and branches on Continue and Cancel. The screen has to emit those singletons for that branching to do anything.

I'll add onCancelButtonClicked and onContinueButtonClicked to the presenter. Each calls finishWithResult on the fragment with the matching INSTANCE, only when a view is attached. A detached click then does nothing instead of throwing. Sending the clicks through the presenter keeps this screen consistent with PaymentAuthenticationMITPresenter, which gets the same pair of methods, so the fragment doesn't decide results itself. I'll switch tracking to this.analytics.tracker and keep it before the view check, so the event is still sent with no view attached. The fragment's button wiring probably still needs a look. Tests should check that each click finishes with exactly its matching result, that a null view is a no-op, and that onStart tracks the event even without a view.